A new WC quote saved from its general info can't be carried through. The WC insurance save sends no validity date, and its rows don't get the policy version's date, so the load afterwards doesn't find them. Approving the quote then saves the loaded rows again and tries to make a new version under a key that already exists, instead of updating the rows in place. I want rows with no validity date to take the policy version's date. A re-save at that same date should update the rows, so the quote can be saved, loaded and approved.

Right now the save loop puts ThreadLevelContext in place, then works out a single vsd before it walks any table. That vsd is commonVO.getVsd(), or sysDate when the VO carries none, and every saveRecord call gets it. The comment I'm adding says the policy row's derived-data hook (DerivePolicyDetails) sets that version's date on the common VO when it has none. If so, the date is read too early. Every row gets sysDate, and the policy row's hook sets the real version date only after that.

There is a second gap in saveRecord. After BeanMapper.map, a row whose key holds no VSD keeps an empty VSD. From what I can see, vsd is not put into such a row's key before the lookup by mapped.getPOJOWrapperId(). So the row isn't stamped with the version it belongs to, and a later load by version probably can't find it. The third gap is in getSaveCase. Any existing row in a VERSION_STATUS whose mapped key has a VSD turns into CHANGE_WITH_NEW_REC. On approval the loaded rows come back with the version's own date. A "new version" there would take the very same key as the row it replaces, when it ought to be a plain update.

My plan is to read the date per row inside the loop, so rows after the policy row see what its hook set. Caching it after the policy table would tie the loop to one table name, and I'd rather not. In saveRecord, a mapped key with no VSD gets this save's vsd, and it gets it before the hook runs, so a hook that needs to can still see or change it. getSaveCase also takes vsd. It keeps CHANGE_WITH_NEW_REC only when the row's VSD differs from the save's date; otherwise it changes the row in place. I compare with getTime() rather than equals. The key's date may be a Timestamp while vsd is a plain Date, and equals between those two is probably unreliable. vsd itself can't be empty here, since sysDate is the fallback. I'll also bring the Javadoc up to date. For this flow the mapper for the cash customer needs to carry the insured's business type as well. That goes with this change, but it's a separate edit.

Edge cases. Reading per row only helps if the policy table comes ahead of the dependent tables in dataHolder's LinkedHashMap. That probably holds, but I still need to check the ordering. A row that names its own different VSD keeps it, and under VERSION_STATUS it still gets a new version, so real endorsement versioning stays the same. Deletes don't look at vsd, and neither does CREATE when no row exists.

The test should go through the whole path. Save general info to create a quote, then run SAVE_WC_INSURANCE with no validity date and two employee types. LOAD_WC_INSURANCE should return both rows. Approval with their riskIds should then succeed, leaving the policy accepted with the expected premium, and the unnamed-person table should still hold exactly two rows for the policy, with no duplicate version.